RegistrationClientDataViewModel no longer compiles against the current signatures of the shared validation and UI helpers. The calls to LiveDataValidator, LiveDataValidatorResolver, emitErrorMessage and buildCodeHelpBSConfig use parameter names and a spread-argument form those helpers no longer accept. Bring the call sites in line so the registration client-data screen builds and validates the contract code exactly as before.

Right now this view model builds podPdrContractValidator by spreading contractReferenceCodeValidators into a vararg named validators. The resolver gets validators plus errorMessageProvider, the communication-error branch calls emitErrorMessage(message = throwable), and emitShowCodeHelp passes resources = resources. The helpers have moved to other names. LiveDataValidator now takes liveData and a dataValidators array instead of a vararg. LiveDataValidatorResolver takes liveDataValidators and errorMessageResolver. emitErrorMessage names its parameter throwable, and buildCodeHelpBSConfig names it res. Other view models are being updated the same way, for example the anagraphic and consents ones, so this should match them and not keep a local compatibility wrapper.

Since contractReferenceCodeValidators is probably already an array, I pass it straight as dataValidators with no spread and no wrapping. Behaviour must stay the same. Whichever validator fails, the resolver still returns the fixed registration_client_data_invalid_code_error string. Communication errors still go to emitErrorMessage, and failures that match no other branch still go to emitCheckContractErrorMessage. A test should check that an invalid code shows that single message and that a communication failure reaches the generic error path.